Every Robolectric test class that needs the stub back-end repeats the same pair of static start/stop methods around TestHost. I want the server lifecycle per test class declared once, in one shared place, so the classes stop duplicating boilerplate and can't drift apart in how the server is started and stopped.

Right now ArticlePageFragmentTest has a static @BeforeClass method that calls TestHost.start() and a static @AfterClass method that calls TestHost.stop(). SplashActivityTest and MainActivityTest carry the same two methods. That is three copies of one lifecycle. Any change to it, such as a different data file or extra cleanup, has to be made in every class. The natural home for the lifecycle is TestHost itself. I'll give it a factory that returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then holds it as a public static final @ClassRule field.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance. start() throws Exception, and before() can declare that, so the signature still fits. ExternalResource runs after() even when a test fails. That covers what @AfterClass did before, with the server still started once per class. Besides this file, the imports in the other two test classes need swapping, and TestHost needs the import and the factory. The existing tests should pass unchanged. That proves the server still comes up before the first test and goes down after the last one.